Map messages do not yet support the JMS 2.0 body-access calls. Callers cannot get a map message's contents as a java.util.Map through getBody, or ask isBodyAssignableTo whether a given type fits. Consumers and JMSContext-style code that rely on these calls need them to behave as the spec describes.

The base message class now has getBody and isBodyAssignableTo: getBody returns null for a plain message with no body. The map message subclass keeps its entries in _fields and has _hasBody(), but it does not override either method, so a map message would fall back to that no-body behaviour. I'll override both here. isBodyAssignableTo rejects a null class with IllegalArgumentException. It returns true when there is no body and otherwise checks c.isAssignableFrom(HashMap.class), so Map, HashMap and Object pass. getBody uses the same check and throws MessageFormatException naming the simple class name when the check fails.

When there is a body, getBody returns a new HashMap copied from _fields instead of the live map. That way a caller cannot change the message through the returned map. When there is no body it returns null, which matches the spec. Tests should cover the following cases. Requesting Map and Object returns a copy with equal contents, and changing that copy leaves the message unchanged. Requesting String throws MessageFormatException. An empty message returns null for any class. A null class argument throws IllegalArgumentException.